The radio-button option row used for a custom field's choices does not fit with the other option rows. It ignores the active colour scheme, so it keeps default colours on themed screens. Its text is set through "name" while the sibling option rows use "title". Its price is hidden by a per-option flag, while the other rows hide prices when every option of the field is free. I want this row to bind and theme the same way as the check-box and option rows, and to hide its price on the same rule.

Today `RadioFieldBinding` is a plain class. It inflates `radio_field` itself and looks up `radio` and `txtPrice` with `findViewById`. It keeps its own `name`, `price`, `currency` and `hasPrice` fields. Every setter writes to the views at once: `setName` sets the radio text, and the price setters call `applyPrice`. That method shows "+price currency" only when `hasPrice` is false and the price is non-empty, and hides `txtPrice` otherwise. Nothing in it knows about `ColorScheme`, so the row cannot follow the theme. Its API (`setName`, `setHasPrice`) also differs from `AbstractCustomFieldOptionBinding` and `BaseOptionCheckBoxBinding`. Those two are abstract `ViewDataBinding` parents with `mTitle`, `mPrice`, `mCurrency`, `mAllOptionsFree` and `mColorScheme`, plus abstract setters.

I want to bring this class into that same shape instead of bolting colour handling onto the hand-written version. A shared shape means the code that fills option rows can treat radio, check-box and option rows alike. Moving to `ViewDataBinding` also gives batched rebinding through `requestRebind` and `executePendingBindings`, as `ToolbarLayoutBinding` already uses. So `RadioFieldBinding` becomes an abstract parent of `RadioPriceBinding`. It holds `radio` as a `MaterialRadioButton` and `txtPrice` as a `MaterialTextView`, takes them through a protected constructor, and declares abstract `setTitle`, `setPrice`, `setCurrency`, `setAllOptionsFree` and `setColorScheme`. The getters return the protected `m*` fields. `setVariable` returns false, because variables go through the typed setters. `onFieldChange` returns false, because nothing observable is bound. `getRoot` goes away since `ViewDataBinding` supplies it. `inflate` delegates to `DataBindingUtil.inflate`. I keep `appContext` and its accessors as they are.

The meaning of the flag changes, and that matters. `hasPrice` was per option ("the field's title shows it"). `allOptionsFree` is a fact about the whole field. Callers of `setHasPrice` and `setName` need a look: each must compute whether all of the field's options are free and pass that to every row, and call `setTitle` instead of `setName`. Boolean is nullable now, so the subclass must decide what null means. Probably it should act like false, so a real price is still shown. A null or empty price should still hide `txtPrice`, and a null currency should print nothing rather than "null". I want to keep the earlier "+price currency" text so the look stays the same.

Other pieces must follow. `RadioPriceBinding` has to implement the setters with dirty flags and an `executeBindings` that applies the title, price visibility and scheme colours. The `radio_field` layout must declare the Material widgets. The data-binding mapper probably needs to map `R.layout.radio_field` to the subclass, or `DataBindingUtil.inflate` will not return it. The cast in `inflate` relies on that mapping, so I need to check it.

Colour handling should mirror the toolbar binding: when a scheme is set, tint the radio and colour the texts. A null scheme should leave the defaults alone rather than crash.

A test should inflate `radio_field` and check that it yields a `RadioFieldBinding`. With allOptionsFree false and a price plus currency, after `executePendingBindings` the price view should be visible with "+price currency". With allOptionsFree true, or an empty price, it should be gone. `setTitle` should set the radio's text. Setting a scheme should change the text colours, and a null scheme should not throw. Finally, `setVariable` should return false.